When a file's device tracker has been replaced by a newer one, and the newer tracker closes before the older one, closing the tracker manager afterwards can fail. The older tracker's late close seems to leave a broken entry behind. Closing the manager should always succeed, however trackers for the same file were replaced or closed, and closing it should not race with trackers being added or removed.

removeDeviceReferenceTracker removes the file's entry from openDevices under its lock. If the removed value is not the tracker being removed, it puts that value back, so a stale tracker never unmaps its replacement. The gap is the case where the file is already unmapped. The replacement closes first and removes the entry, then the stale tracker closes, remove returns null, null differs from the stale tracker, and null gets put back under the file. close() then snapshots the entries and calls forceClose() on each value, which fails on that null. I keep the put-back rule but only apply it when the removed value is non-null, so an unmapped file stays unmapped. Guarding against null inside close() would only hide the bad entry.

close() also checks isEmpty and copies the entry set without holding the lock, while removals do hold it. I take the snapshot inside the synchronized block and call forceClose() outside it, since forceClose leads back into removeDeviceReferenceTracker, which changes the map. A test should build two trackers for one file, with the constructor probably registering each. It should force-close the newer one first, then the replaced one, and check that the manager then closes without an exception.